A cold start of the VPN service has a gap during its pre-start reset and settle wait. A second start that arrives in that window is accepted and supersedes the first run, instead of being turned away as busy. A disconnect in the same window does not reliably cancel the start, so a core can still come up after the user asked to stop. Both should hold: during the reset a new start is rejected as LIFECYCLE_BUSY and the first run connects, and a stop during the reset or settle aborts the pending start before any core starts.

In runVpn, the cold path first waits out any recent stop, then calls resetNativeBeforeColdStart, then sleeps for COLD_START_RESET_SETTLE_MS, and only then sets startInProgress again. The reset runs stopNativeResourcesLocked, which clears startInProgress, and then clears cleanupInProgress and the stop flag. So from the reset until the post-sleep set, every lifecycle flag is clear. The busy check probably reads these flags, so a second startTunnel slips through and supersedes the first run. Separately, runVpnCapturedColdEpoch is read only after the reset and the sleep. A disconnect that bumps vpnColdSupersedeEpoch during those waits is folded into the captured value, and the start never sees itself as stale. The existing comment leans on the generation checks to catch that case, but a stop during the reset should plainly cancel the start.

My fix is to set startInProgress back to true inside the reset's synchronized block, right after stopNativeResourcesLocked and before cleanupInProgress and the stop flag are cleared. That way there is no moment where the flags all read idle. I keep the set after the sleep as well, because a revoke's cleanup can clear startInProgress during the settle. I could instead stop stopNativeResourcesLocked from clearing the flag, but other callers probably rely on that. I also move the epoch capture to before waitAfterRecentStopIfNeeded, so a disconnect during the wait, the reset or the sleep makes this start stale. The reset's doc comment needs to say that it sets startInProgress again.

The tests should pump until runVpn_pre_start_reset_complete is logged. They should then check that a second start returns LIFECYCLE_BUSY while the first still reaches connected. They should also check that a stopTunnel sent at that point ends in an abort with no [CoreStart] log.